Artwork JSON and feed text are encoded and decoded with a charset taken from an unclear field, `lyn.a`, in several places. A reader can't tell which encoding is used. Every read and write of artwork text should state UTF-8 plainly, so stored and fetched artwork stays consistent and easy to verify.

Right now the cached artwork JSON is read back in ArtworkFetcher by building a String from the stored FileContents bytes using `lyn.a`. ArtworkDataStoreImpl uses that same field in two other places: to wrap the network InputStream in an InputStreamReader, and to turn the serialized JSON into bytes before writing it. Nothing at these call sites says what `lyn.a` is. The decode here only works if it matches the encode in the store, so both sides have to change together. Swapping just one risks garbled non-ASCII titles or artist names. If `lyn.a` is not UTF-8, files already on disk probably need a look too.

I'll name the charset directly as `kotlin.text.Charsets.UTF_8` and import it in both files. I'm choosing that over another wrapper field because it spells out the encoding where it is used. I also need to fix the comment that mentions the old field.

A test should write an Artwork with non-ASCII text through the store, read it back through the fetcher, and check it round-trips unchanged.